The goods display settings page has a reworked layout. The option rows are now frame containers, the sales count field and the custom name row have new view ids, and the page gains a tip line. The fragment still refers to the old views, so it no longer matches its binding. Its toolbar also shows no title. Wire the page to the reworked layout and title it "商品设置". Choosing a custom button name, returning it to the page and limiting the sales count input must keep working as before.

Today `GoodsSettingFragment` sets the input filters on `binding.etName`, a 9-character limit plus a digits-only regex. It opens the custom name editor from `binding.btnGoodsDetailLabelSetting`, calling `CustomNameSettingFragment.start` with "1" and, only when `getReservationButtonType()` is 2, the current name. It listens for the edited name through `observeNavResult("extra_custom_name")`. The reworked `GoodsSettingBinding` has no `etName` and no `btnGoodsDetailLabelSetting`. The field is now `nameEdit`, and the row that opens the editor is the `customNameLayout` FrameLayout. So these references must move to the new ids. Keeping the old ids as aliases in the layout would only leave two names for one view.

I also take the typed `observeResult<String?>` for the result key and `CustomNameSettingFragment.navigateTo` for opening the editor. Both are probably the helpers other pages use now, but I still need to confirm that both exist and have those signatures.

The behaviour stays the same. The type-2 check still decides whether the current name is prefilled. The returned name still goes through `postValue`, so an immediate read may still see the old value. The title is set in `initView`, the same way the new list and notify pages do it.

A test should check that the toolbar shows "商品设置". It should check that `nameEdit` accepts at most 9 digits and rejects other characters. Tapping the custom name row should pass the name only for type 2. A name returned under "extra_custom_name" should update the reservation button name.